The list iterator of our doubly linked list does not behave like a proper ListIterator. Calling remove() right after previous() removes the wrong element and throws the index off. nextIndex() reports one past the element that next() would return. resetToEnd() leaves the index one short. addBefore() with the cursor on the first element puts the new element at the tail. Also, the iterator's add, addBefore and remove change the links without holding the list's lock. We want standard ListIterator semantics and link changes that are guarded by the list's lock, so callers can rely on the iterator.

Right now goPrevious records the old cursor node in previousNextNode and then steps currenNextNode back. previous() still returns the right value because it reads previousNextNode.previousNode.data, which is the new cursor node. But previousNextNode is left pointing at the node after the one just returned. A remove() after previous() therefore unlinks the wrong node. It also decrements currentIndex, which is wrong after a backward move. The class comment says previousNextNode is "the node the cursor stood on before its last move". That fits this behaviour, but it is not what set and remove need.

My fix is to make previousNextNode always the node last returned by next or previous. In goPrevious I move the cursor first and then assign previousNextNode to the new cursor node. previous() then returns previousNextNode.data directly. I am keeping the field rather than adding a direction flag. After previous, previousNextNode equals currenNextNode. After next it is probably the node just behind the cursor, so the remove path can tell the two cases apart by identity. If the removed node is the cursor node, I advance currenNextNode to its nextNode and leave currentIndex alone. Otherwise I decrement the index. The nextNode read has to happen before remove() and clear() run, because clear probably wipes the links.

The index arithmetic is also off by one in two places. nextIndex() returns currentIndex + 1 unless currentIndex has reached size. The contract is that nextIndex is the index of the element next() would return, so it should simply be currentIndex: 0 for a fresh iterator, and size at the end. resetToEnd() puts the cursor on the head, so hasNext is false, but it sets currentIndex to size - 1. For three elements that should be 3, not 2. previousNextNode stays unchanged there, as it does now.

addBefore inserts before currenNextNode.previousNode. When the cursor is on the first element, that previous node is the head sentinel. Inserting before the head lands the element at the tail, and the current comment even documents that. When there is no previous element, I want the node to go before the cursor, the same as add. On an empty list the cursor is the head and its previous node is the head too, so this choice inserts before the head. That is also what add does, which is fine. currentIndex still rises by one, and previousNextNode is still cleared so set and remove are blocked until the next move.

For locking, the iterator comment says the list lock is held only while the iterator is built. add, addBefore and remove rewire neighbouring nodes and probably adjust size through the node methods. I will wrap each of these mutations, together with the index and cursor bookkeeping, in synchronized on DoublyLinkedList.this. I am not synchronizing next or previous. That would turn the iterator into a fully locked view, which is more than asked for. The iterator() comment needs updating to say which operations take the lock.

Tests should check a number of cases. On A, B, C, calling next, next, previous, remove should remove B, after which next returns C and nextIndex is 1. Calling next then remove should drop the index by one. nextIndex should be 0 on a fresh iterator and equal to size after resetToEnd, with previous then returning the last element. addBefore with the cursor on the first element should make the new element first, not last. remove twice in a row should still throw IllegalStateException.